In the SMS-sending code, the delivery-report PendingIntent sits in a cryptically named local, `dpi`, next to a clearly named `sentPI`. Readers have to guess what it is. The same name appears in the other tariff screens. The name should match its sibling so the sent/delivered pair reads clearly everywhere. Behaviour must stay exactly the same.

Right now the send method builds two broadcast PendingIntents with request code 0. They are told apart only by their actions, SENT and DELIVERED. The sent one is called `sentPI`, but the delivered one is the unclear `dpi`, and `dpi` is then passed as the last argument to `sendTextMessage`. Nothing is broken, but the name hides that this is the delivery-report intent. I'll rename it to `deliveredPI` so the pair is symmetric with `sentPI`. This is purely a local rename: the `getBroadcast` call, the request code, the flags and the intent action stay exactly as they are.

Only two places use the variable, its declaration and the `sendTextMessage` call, so both have to change together. The other tariff activities use the same `dpi` name for the same pattern, in `EngInternetTariff` and `BangInternetTariff`, so I'll rename it there too for consistency. No tests are needed beyond compiling. At most, a check that sending still fires both the sent and delivered receivers.